The commodity detail test that switches SKU options and then waits for the price to read "¥39.90" is unreliable. The price view belongs to the title card, which may not be laid out after the SKU click, so the wait can fail. The test should check the updated price reliably, and its lookup of the title card should be easier to read.

The test opens the fragment for 1001 and waits for one TitleCard. It then gets the good through a roundabout expression: it takes the card list, finds the index of firstOf(root, TitleCard.class), and casts the card at that index, which just yields the same card again. Next it clicks the second SKU option and asserts that the spec is "加大装". Then it polls text(root, R.id.tv_price) for "¥39.90". The price lives in the title card inside the recycler, so if the SKU interaction has moved the list, that card is probably detached or not rebound, and the lookup keeps seeing stale text or nothing at all.

I'll keep the TitleCard in a local variable, take the good from it directly, and scroll the RecyclerView under R.id.recycler_view to cards(root).indexOf(title) before the wait. That makes the card bound when the price is polled. Asserting on the model price instead would skip the check that the UI updates, which is the point of the test. The only new import needed is RecyclerView.